The guide pager in SafeNumGuideActivity only builds its pages when guidetype is "appguide". When the safe-number screen opens it with "safenumguide", the pager comes up empty and the user sees nothing. The safe-number flow needs the same page guide. Finishing it should record that the guide was seen and send the user back to SafeNumMainActivity as a success, not on to the main screen.

Right now onCreate builds the guide pages only under an equalsIgnoreCase check for "appguide". Any other guidetype leaves mPager with no pages. The click handler on the last page knows only the appguide case: it stores the "guide" preference under key "guide", starts NewMainActivity and finishes. I want the pages built for any non-null guidetype, so "safenumguide" gets them too. A second near-copy of the page-building block would drift out of sync. A null type still gets an empty pager, as before.

The real split belongs in the final-page handler. The appguide path keeps its behaviour and calls finish() right after starting NewMainActivity. Every other type takes a new else branch. It stores "guide" under the "safenumguide" key and calls setResult(RESULT_OK) before finish(), so the caller probably needs to start this activity for a result and check RESULT_OK. That is worth a look. One consequence: any unexpected non-null type lands in the safe-number branch. Tests should confirm that both types show pages, that each writes its own preference key, and that only appguide launches NewMainActivity. The class comment should describe both flows.